The show-more answer list no longer builds against the shared answer, widget and pill helpers. Those helpers now expose different entry points: the period and interval descriptions now come from the same context-and-query style already used for the custom date text, and visualization support, summary support and pill grouping are reached under different names. Until this adapter follows, the app cannot be assembled. The visible behaviour must stay the same: the cross-over message, chart rendering, "see all" panel and benchmark and segment pills should appear exactly as they do today.

Today this adapter still calls AnswerInterpretationUtils.getPeriodText and getIntervalText, WidgetUtil.Companion.isRenderable and isSummarySupported, and PillsUtils.getPillsMap. The neighbouring adapter and utility classes are moving to the renamed helper API at the same time, so these call sites are left pointing at names the helpers no longer offer. The job is to bring this adapter in line without changing what it does.

The visualization checks are the bulk of it. The same pattern repeats in several branches: pick the preferred type or the user's selected visualization, check it can be drawn, put it at the front of visualizationTypes, then call renderWidget. Each of those checks moves from isRenderable to isSupportedType, matching what the other answer adapter does for the same logic. The two places that decide whether to show seeAllPanel in summary view move from isSummarySupported to isSummarizable. I am deliberately not consolidating the duplicated branches into one helper while I am here; that would be a refactor with its own risk, and the goal is a faithful rename.

The period cross-over text is the one spot where the call shape changes, not just the name. The period title now comes from describePeriod with the application context and domain.getQuery(), which mirrors the existing describeInterval call further down that feeds customDateFrequencyText. The interval text used to be derived from the latest answer object; now describeInterval takes the context and a query, so I pass domain.getLatestAnswer().getQuery(). That keeps the interval tied to the latest answer's query rather than the domain's own query, which I think is what the old call meant. I should check that describePeriod still returns the same select-period placeholder string, because the code compares against R.string.ASK_CARD_CTA_SELECT_PERIOD_TITLE and blanks the title when it matches; if the wording drifted, the message would start showing the placeholder.

Edge cases: getLatestAnswer() used to be passed straight to getIntervalText and is now dereferenced directly here, so a missing latest answer would now fail at this line. What is new is that getQuery() on it is handed straight to describeInterval, so I should probably confirm that describeInterval copes with a null query instead of throwing. The interval string is trimmed and lowercased, then capitalised only if its length is greater than 1; that handling stays as it is. The null check on periodCrossOverInterval after trim is effectively redundant, but I leave it.

For pills, updatePillButtons builds moreMapOfPills via the grouping helper keyed by adapterPosition, then looks for "BENCHMARK_ACROSS". Only the helper name changes to groupPills; the key lookup and the following visibility logic stay untouched, so I need to make sure the renamed helper still produces the same keys. Elsewhere, the other adapter switches its button listeners to AnswerActionClickListener, and this file may need the same once I compile; I will check for any remaining references to the old listener or helper names here.

A test should pin down that for a summary-view answer with a summarizable type the see-all panel is visible, that a supported preferred type gets inserted at index 0 of visualizationTypes without duplication, and that the cross-over first line is built with an empty title when the period description equals the select-period placeholder. A check that the interval text is capitalised from the latest answer's query would catch a wrong-query mistake.